The class attendance screens pass a record "type" between them as bare numbers. The all-classes list sends 0 for a row tap, and 1, 2 or 3 for the arrive, gone and leave taps. The record screen reads the type back under a hand-typed extra key. Nothing ties these numbers and the key to one definition, so a typo or reordering would silently open the wrong adapter or request. The values and the key should live in the project's shared config, without changing behaviour.

Today `AllClassRecordAdapter` calls `onClassListener` with 1 for the arrive view, 3 for leave and 2 for gone. `AllClassRecordActivity` sends 0 for a plain row tap and puts the type into the intent under the literal "CLASS_TYPE". `ClassRecordActivity` reads that key with a default of 0. Type 0 picks `ClassRecordAdapter`. Types 1 to 3 read `className` and use `ClassStateRecordAdapter`. When a date is picked later, it calls `getRecord` for 0 and `getStateRecord` otherwise. The sender and the receiver agree only by coincidence of typing. `MainFragment` has the same habit with its list item types, comparing `type` against bare 0 to 5.

I'll name the four class types, and the extra key, in the shared `Constants` object that the project already imports from `config`. I'll use them at every producer and consumer: the adapter callbacks, the row-click path, the extra key, the `when` branches and the later `getRecord`/`getStateRecord` check. I could make this an enum or a sealed class, but the value travels through an Intent int extra and a `when` over ints, so plain int constants keep the wire format exactly as it is.

The values must stay numerically identical (0 default, 1 in, 2 out, 3 leave), and the read default must still be the default type. If not, an intent missing the extra would change meaning. The key string should probably keep its current text too, in case anything else still uses it. The three state branches stay separate and identical. `MainFragment`'s removal and insertion checks can move to its named item types in the same pass. A test should check that each of the three adapter taps and the row tap opens the record screen with the right adapter and the right request call.